The home "follow enter room" banner misbehaves once it has been detached and re-attached, for example when scrolled off screen and back. After that it acts as if it were torn down. Its avatar slide-in animation can also keep running after the view is released, or after the content switches to a single user's avatar. The banner should recover cleanly on re-attach, and stale animations should never outlive the content they belong to.

Today `onDetachedFromWindow` calls `releaseView()`, which probably marks `isViewDestroyed` as true. Nothing resets that flag, so a view that is detached and attached again keeps the destroyed state, and any logic guarded by it goes silent. I'll override `onAttachedToWindow` to set `isViewDestroyed = false`. That makes the flag follow the window lifecycle, so the view does not need to be recreated.

The slide-in uses an `ObjectAnimator` on `translationX`, starting 40dp to the right. It is only a local, so the `animTranX` field is never set and nothing outside that method can stop it. I'll assign the animator to `animTranX`. That lets cleanup code reach it; I still need to check that `releaseView` actually cancels it. In the branch that adds a single user `AvatarView` and already calls `removeCallbacks(runnable)`, I'll also cancel `animTranX`, so an old slide can't finish on the new layout. Cancelling fires `onAnimationEnd`, so I need to check that the listener can handle that. A test should detach and re-attach the view and confirm it works again, and confirm the animator is cancelled when the content switches.